View lookups across the merchant app refer to view ids through `R.ViewIds` instead of the standard generated `R.id` class. The calendar dialog for report forms is one example, in both its `findViewById` calls and its click-handler switch. Some adapters, holders and popups reach the same ids through a separate `R.ViewIds` import. Every reference should go through `R.id`, the way Android resource code normally does. That keeps the code in line with the generated resources and easier to read. The dialog should behave exactly as it does now, with the same views wired to the same listeners.

In `ReprotFormsCalendarDialog`'s Builder, the views are looked up with `mDialog.findViewById(R.ViewIds.…)`: `xiaoya_dialog_date`, `xiaoya_dialog_centent`, `xiaoya_dialog_ok`, `xiaoya_dialog_cancel` and `xiaoya_dialog_topView`. `onClick` then switches on `v.getId()` against the cancel, date and topView constants from the same `R.ViewIds`. The fix is to point every one of these at `R.id` and leave the surrounding logic alone. `mTitleView` and `mDateButton` both keep looking up `xiaoya_dialog_date`. Cancel, topView and the date view still share the Builder's listener, and OK still gets its own listener in `initView`.

I could alias the id class or keep a compatibility nested class, but that would keep two names for the same thing. Using `R.id` directly is simplest and matches how layouts are already referenced through `R.layout`. Other files do the same migration. `StaffPopupWindow_v2` and `GoodsExpandableAdapter_v2` import `R.ViewIds` on its own, so their imports have to go along with the references. `MyGridViewAdapter` and `OperateAnnHolder` use the qualified form. Any file left still naming `ViewIds` would probably stop compiling once the rest moves, so I'll search the whole project for remaining references.

One thing to watch is the `switch` in `onClick`. Case labels must be compile-time constants, and whether `R.id` fields are final depends on how this module's R class is generated. I should check that it is. If the fields turn out not to be final, the switch would need to become an if/else chain. A quick check is to build and open the dialog. Tapping the date, cancel and top area should still select the date, dismiss, and dismiss, in that order.